The report classes and related UI code call file-checking helpers through two different utility classes, FileUtils and FileHelper. I want them all to use FileUtils3, so file validity, extension and path checks go through one consistent place instead of duplicated helpers.

Right now PlDeadlockReport's accepts method calls FileUtils.isValidFile(file) and then FileFilters.matches(file). The short-circuit means the filter is only consulted when the validity check passes. Sibling classes behave the same way. CompileSummaryReport, SummaryFailReport and TimingSummaryReport use FileUtils, while KernelEstimateReport, SystemEstimateReport and HlsReport use FileHelper. Both serve the same role, so the split probably comes from history rather than design. The consolidated utility is FileUtils3, so I'm switching the import and the call and leaving the logic and the FileFilters call untouched.

Wrapping or delegating the old classes would keep two entry points alive, so I'd rather migrate every caller directly. That means the remaining files too, for example ImportSchematicDialog's quotePath and SummaryTreeView's toPath. I still need to confirm that FileUtils3 provides isValidFile, hasExtension, matchesName, toPath, exists, listFiles and quotePath with matching semantics, especially for null files. A test should pin down that accepts rejects invalid or null files and accepts valid files that match the filter, same as before.